Several screen tests each define their own private helper that reads the text of a TextView by id, from an activity or from a view such as a list row or a dialog. The copies differ slightly in how they look up the view. One shared helper on the common test base class is wanted, so every test reads text the same way and the copies can go.

Right now MsgListActivityTest, ShuGangCountTest, ShipInfoTest, PlansTest, MineScreensTest and CarCheckTest each declare a text(Activity, int) helper, and some also declare text(View, int). They almost agree. Some look the id up through the window's decor view. Others call Activity.findViewById directly. I'll put both overloads on AppTest as protected static methods. The activity overload delegates to the view overload via getWindow().getDecorView(), so row and dialog lookups and whole-screen lookups share one path. Protected static keeps them callable from every subclass, including CarCheckTest, which extends CarScreenTest and probably reaches AppTest through it. AppTest then needs View and TextView imports.

With the copies deleted, each test drops its TextView and View imports where nothing else uses them. MsgListActivityTest keeps View, and PlansTest and MineScreensTest keep TextView because other code there probably still needs it. A subclass must not redeclare text() with weaker access. A private static copy with the same signature would not compile either, nor would a package-private static one, so every copy has to go. The existing assertions are what pin this down: each test should still read the same strings through the shared helper.